When you tap one of an item's images on the detail screen, the full-screen viewer opens. When you leave it, the detail screen's gallery should turn to the image you stopped on. Today the page the viewer returns is written into the error state, so the gallery cannot follow it.

Right now ItemDetailViewModel keeps the first entry of detail.imageList as converted.returnPolicy, and the whole list stays in the extra info container. Nothing holds the item's full image list as state the gallery could read. The result callback takes the viewer's "position" extra and assigns it to lastError, which is a Throwable-typed property. That is the wrong slot, and the gallery gets no index. I want two pieces of Compose state on the view model. One is imageUrls, a snapshot list I refill from detail.imageList each time detail is converted. The other is selectedImageIndex, a nullable Int that starts at null, meaning the viewer has not reported a page yet. Keeping the urls separate from converted.returnPolicy lets the gallery and OpenImageViewerAction receive the whole list.

I clear imageUrls before refilling it, so a reload does not stack a second copy of the images. The callback then writes to selectedImageIndex. ThumbnailGallery scrolls to that index only when it is within images.indices, so an index left over from a list that has since shrunk is ignored. A missing extra arrives as 0. Tests should check that loading twice leaves exactly the detail's images, and that a returned position ends up in selectedImageIndex while lastError stays untouched.